The info helpers still read the shared context holders through Java-style getter calls like getContext() and getActivity(). Those holders now expose plain Kotlin properties. The helpers should read the properties directly, so they build against the new API and keep their current fallbacks when no context exists.

In SystemInfo, wifiBand and wifiName get their context and activity by calling ActivityContextHolder.getContext() and getActivity(). wifiBand returns an empty string when there is no context or no WifiManager. wifiName logs an error when either value is null. The holder now exposes context and activity as nullable properties, so these calls have to become property reads. The null handling stays the same: the elvis early return and the explicit null check remain.

The same switch happens across the other info objects. MemoryDiskInfo uses ActivityContextHolder.context and keeps returning 0. DeviceInfo drops HubContext.instance and uses the HubContext object directly, reading appContext and activity. Any remaining callers in the project still need a search. A test should confirm that with no context, wifiBand returns "" and wifiName takes the error path.